Several suspend-lambda classes, including MapDoctorCardScrollLogger, import Continuation from a package that is not the Kotlin coroutines runtime and implement Function2 as a raw type. They should use the real Kotlin Continuation and a parameterized Function2, so they line up with SuspendLambda and build cleanly.

Today MapDoctorCardScrollLogger extends kotlin.coroutines.jvm.internal.SuspendLambda, but it imports Continuation from coroutine.context. That is probably not the type SuspendLambda and the kotlinx CoroutineScope machinery expect, so the constructor and invoke signatures that take a Continuation would not match the superclass. It also implements the raw Function2, which draws unchecked warnings and leaves the generic signature vague. Pointing the import at kotlin.coroutines.Continuation fixes the type mismatch. Parameterizing the interface as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) the class already relies on, which is why I don't try narrower type arguments.

The same pattern appears in the other SuspendLambda subclasses, such as FemLoggedInCoroutine, OcrResultSaveCoroutine and the settings handlers, so I apply the same two edits to each. I still need to check whether anything else references coroutine.context. A test should confirm that each class compiles against the real SuspendLambda, and that launching MapDoctorCardScrollLogger still logs the scroll event.